Several places in GameScene's sprite update and tile-streaming logic cast sprites to Actor just to read their index, even though the array elements already expose that field. The redundant casts clutter already long conditions and hide the real type of these arrays. The checks should read the field directly and behave exactly as before.

Right now three conditions cast elements to Actor before reading index. One is in the frame-advance branch over activeSprites, where a sprite advances when its index is 0. The other two are in the tile-swap code over spriteSlots, where a sprite of typeId 30 with a non-zero index gets addToStage instead of removeFromStage once it leaves the view. Those arrays' element type probably already declares index, as Actor or something Actor derives from. That is why the same expressions call advanceFrame, addToStage and typeId without any cast, and why nothing elsewhere needs to change. So the casts add noise and no meaning.

I am dropping the casts in place and not pulling the repeated tileSlots lookup into a local. That keeps the edit narrow and leaves the logic untouched. The conditions, the comparison against 0, the typeId 30 test and the add-versus-remove branches all stay the same. Compiling will check that index is reachable without the cast. A test should check that a typeId 30 sprite with non-zero index is still re-added when outside the view, and that an index-0 sprite still advances its frame.